Dp-to-pixel conversion is spread across several unrelated helpers. Different screens import a DisplayUtil from one package, a DensityUtil from another, or a ScreenUtil. Some call dp2px, some dip2px, some dpToPx. This activity alone pulls in two of them for the same job: sizing its banner indicator dots and spacing its list items. The request is to have this screen, and the others that draw similar indicators and gaps, use the project's single shared density utility. That way there is one place to maintain, and the scattered duplicates can eventually be dropped without breaking layouts.

Right now this activity does its pixel conversion through two helpers. DisplayUtil.dp2px sets the corner radius and size of the selected indicator drawable (radius 2, size 9 by 4) and of the normal one (radius 2, size 4 by 4). DensityUtil.dip2px sets a 10dp top offset in the item decoration for item types 3 and 4. These calls all do the same conversion, only through different classes. The same mix shows up in other screens: MyDecorationActivity, ColorPointHintView, ViewAdapter and WorldDynamicFragment each import their own variant. That duplication is what I want to remove.

My plan is to point every call at com.quaratra.utils.DensityUtils and keep the method name each call site already uses: dp2px stays dp2px, dip2px stays dip2px, and dpToPx in ColorPointHintView stays dpToPx. This keeps the edit mechanical and the dp values unchanged. The other option is to also rename every call to one method name. That would touch more lines and mixes two concerns, so I'll leave it for a later cleanup. For that plan to work, DensityUtils has to offer all three names with compatible signatures, taking a Context plus an int or float and returning an int. I still need to check that.

The subtle risk is rounding. If DensityUtils rounds differently from the old helpers, say truncation versus adding 0.5, the 4dp and 9dp dots or the 10dp gap could shift by a pixel on some densities. I'll compare the implementations. I'll also confirm that nothing else in this file still needs the old imports before removing them. A useful test converts a few small dp values, including 2, 4, 9 and 10, at common densities and asserts the same pixel results the old helpers gave. It should also check that the drawable's reported intrinsic size matches that expectation.